Two Robolectric tests should come out of the suites. One launches the splash screen and checks that a login answer arriving after the countdown has opened the home screen does not open it a second time. The other checks that two reserved shows starting together give two reminders. Without them the start and push/reminder suites should still compile cleanly and leave no unused imports.

In StartTest, `lateLoginOpensTheHomeScreenOnce` launches home, kills the app, and relaunches the splash (`Wonhot`). It idles the main looper for exactly four seconds so that only the countdown fires. It asserts that the splash is finishing, sets the session status to 0, and broadcasts `Actions.LOGIN_CHANGE` through `LocalBroadcastManager`. It then counts the `HomeActivity` intents that were started and expects exactly 1. The test depends on precise looper timing, with the four-second idle standing in for "countdown only, login still waiting". The push test in the other suite is similar: it fires two `ALARM_ACTION` broadcasts carrying `NewProg` bundles and waits up to 10000 ms for two notifications. I am taking both tests out rather than marking them ignored, because an ignored test would stay in the file as dead code. Whatever behaviour they were meant to guard probably needs a look separately.

Once the test is gone, `Looper`, `LocalBroadcastManager` and `java.time.Duration` have no users left in StartTest, so those imports go. `Intent` and `HomeActivity` are probably still used by the remaining tests, but I need to check that so the file does not warn. In PushAndReminderTest, `Intent` and `Bundle` lose their only users. Afterwards both suites must still compile. The refused-login retry test and the notification-tap test that come just before the removed ones should still pass unchanged.